Monster fields are misnamed, and it makes battle and script code hard to follow. The per-monster byte array is really a kill counter. The "speed" stat is really battle hit points. The "behavior" and "variant" fields are really the range of monster ids for an encounter. Give them names that say what they hold. The script test should keep checking kill counts through the renamed field.

At present `Monster.monsterData` holds one byte per monster type. BattleScene increments it when that monster is killed and wraps it to 0 at 120. ScriptRunner and TaskManager read it for 'G' conditions, ScriptRunner sets, increments or decrements it, and it is saved and loaded as the "monster" record. The "speeds" array feeds `fighter.hp` and `maxHp`. `behavior` and `variant` are passed, minus one, to `createMonsterIds` as the first and last monster ids. The current names actively mislead, so I am renaming rather than adding comments. The names become `killCounts`, `hps`, `firstId` and `lastId`. Behaviour and the save record key stay the same, so existing saves still load.

This test reaches the array by string through `Game.get`, so the compiler won't catch the rename. I need to update all three lookups to "Monster.killCounts". The test should still pin the same behaviour. A script resets a preset count of 5 to 0, and winning a fight against monster 0 raises it to 1. Other string-based reflective lookups probably need a search too.